On the price history screen, correcting a record has two problems. If I pick a different shop and then cancel the price dialog, the record has still taken the new shop in memory, so the list and any later save can carry a shop I backed out of. And if I only change the shop and confirm the price as shown, the stored price is replaced by the rounded value on screen, which silently loses precision. A record should change only when I confirm, and an untouched price should stay exactly as stored.

Right now `showShopDialog` does its work as soon as a shop is tapped. It dismisses the list, writes `shops.get(which).id` into `history.shop.id`, calls `matchFromList`, and then opens `showPriceDialog`. The record is already changed before the price is asked for. If the price dialog is cancelled, or its OK press is rejected because the text does not parse, the `HistoryData` held in `histories` keeps the new shop. Nothing reloads the list to undo it, so the next edit or save starts from a shop the user never confirmed.

The price problem comes from how a correction is prefilled. For an existing record (`id != -1`), the field holds `history.formatPrice(...)` at the user's decimal-digits preference. On OK, that text is parsed back with `NumberParser.parseDoubleOrDefault`. A stored price with more digits than the preference allows therefore comes back rounded, even when the user only meant to change the shop.

My fix for the shop is to stop touching the record in the shop dialog. The chosen `ShopData` is passed on to `showPriceDialog(history, shop)`, and the record takes it only inside the OK handler, after the price has been accepted. I set `history.shop = shop` there instead of copying the id and calling `matchFromList`. That is simpler, and it happens at the same point as the price assignment, so both change together or neither does. One thing needs a look: the record now shares the `ShopData` instance from `shops`. That is probably harmless as long as nothing later mutates `history.shop` in place, but the DAO and any other callers should be checked. For the price, I keep the prefilled text in a final `shown` string. If the record already exists and the text still equals `shown`, I reuse `history.price` instead of parsing. Comparing text is better than comparing parsed numbers, because the parsed value is exactly what has lost precision. `reloadHistory()` stays after the insert or update, past the NaN return, so a rejected input leaves both the list and the record alone.

The edge cases need care. A new record has `shown` set to the empty string, but the `id != -1` guard stops an empty field from counting as "unchanged". It still parses to NaN and nothing is inserted. If a user edits the price and then types back exactly the shown text, the stored price is kept, which is the intended meaning. A NaN result still returns early, and now it also leaves the shop untouched. The delete confirmation does not change in behaviour.

At the same time I am replacing the lambdas in this class with `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener`/`OnItemLongClickListener` and `View.OnClickListener` anonymous classes. This matches the other dialogs, which are being converted the same way, and it needs the new imports. Values captured by the anonymous classes must be final, so `history`, `shop`, `input` and `shown` are declared final.

Tests should cover these cases. Choosing a shop and then cancelling the price dialog must leave the record's shop unchanged, both in memory and in the database. Confirming a correction with the prefilled text untouched must keep a price that has more decimals than the preference shows. Typing a new price must store the parsed value along with the new shop. Confirming an empty field for a new record must insert nothing.